The settings screen tests are flaky depending on test order. When another test that uses the photo picker runs earlier with its own simulated clock, a later click on the avatar in the settings tests is sometimes silently swallowed. The picker treats it as a double click inside its debounce window, so the camera or picker flow never starts and the test fails for reasons unrelated to the settings screen. Each settings test should start from a clean slate, so that the first click it makes is always honoured no matter which tests ran before it.

Today `open()` only launches `SettingActivity` through `AppTestSupport.launch` and grabs its binding. Tests such as `cameraOpensOnceThePermissionIsGranted` then click `views.ivHeader`, and that click probably goes through PictureSelector. PictureSelector guards against rapid repeat clicks with a static timestamp in `DoubleUtils`. A click within 800 ms of the stored `lastClickTime` is ignored. Because the field is static, it survives across tests in the same JVM. If an earlier test ran under a clock that was later than ours, the stored value can sit in the future relative to this test's clock. Every click then looks like a double click, and the picker never opens.

The fix I prefer is to reset that static before each launch. `DoubleUtils` is library code and I can't change it, and the field is private. So I'll use reflection: look up the `lastClickTime` field on `DoubleUtils`, make it accessible, and set it to 0 on the static (null) receiver. I could instead advance the test clock past the stored value. That depends on knowing what some other test left behind, so it is fragile. Zero is always far enough in the past for any clock. The reset belongs inside `open()` so every test in the class gets it automatically. I'll add a short comment explaining why it is there, since it looks odd otherwise.

The reflection calls throw checked `ReflectiveOperationException`, so `open()` must declare it. Every test method that calls `open()` then has to declare `throws Exception`. That covers `showsTheStoredProfileAndKeepsTheSwitches`, `cameraOpensOnceThePermissionIsGranted`, `checkVersion`, `logOutClearsTheStoreAndRestartsMain` and `policyLinksOpenTheirPages`, plus any other caller in the file. If the library ever renames the field, the lookup will throw and the failure will be loud rather than silent, which I'm fine with.

I'm not adding a new test. The existing camera test already pins the behaviour: the first click on the header must open the picker regardless of test order. Running the class after other picker-using test classes, or in a shuffled order, should confirm it is no longer order-dependent.